Changing my avatar fails badly in two cases. If the crop screen returns no picture, or the storage card cannot be written, the app still tries to save the avatar and then shows an upload spinner, or it crashes. Nothing should be uploaded in these cases, and the user should be told when the avatar could not be saved.

In the crop result branch (case 2), the code only checks that `data` is non-null. It then calls `setPicToView`, shows `loading`, and starts the upload. When the returned intent has no "data" bitmap, it still goes ahead. Inside the save step, if opening the `FileOutputStream` on `cropFile` throws, the exception is only printed. Execution then reaches `bitmap.compress` with a null `fOut`, which probably crashes or leaves no file behind. The upload would then run against a missing file.

I'll tighten the guard so the branch runs only when `getParcelableExtra("data")` is non-null. When the stream cannot be opened, I'll show a short toast ("头像保存失败，请检查存储卡") and return early. After `setPicToView`, I'll skip the loading dialog and the upload if `cropFile` does not exist. This covers any other failure to write the file without threading a return value through `setPicToView`.

A test should cover both cases. One crop result has no bitmap, and one is made while storage is unwritable. It should check that the toast text appears, that no dialog is showing, and that the member's avatar on the server is unchanged.